The codebase calls the byte-string append helper through several separate `ByteStringDecoder` classes in different packages, and some callbacks are built on a local reactive `Consumer` type instead of RxJava 3's. Every caller should use one shared view/text utility and the standard RxJava 3 consumer, so these call sites stay consistent.

`PermissionResultCallback` implements `Consumer`, but the import is `reactive.functions.Consumer`. Its log branch runs when `currentTimeMillis < 10`. In that branch it builds the message through `app.textcodec.ByteStringDecoder.appendDecoded(new byte[0], 118, builder, currentTimeMillis)` and then appends the decoded string, `10L` and `']'`. Other classes reach an `appendDecoded` or `setLayoutVisibility` helper through their own `ByteStringDecoder` variants (`com.crypto.builder.text`, `app.crypto2.views`, `app.crypto2.concat`, `app.core.text.append`). That spreads one utility across many packages.

I'm switching the import to `io.reactivex.rxjava3.functions.Consumer` and routing the call through `app.ui.text.util.ViewStringUtils.appendDecoded` with the same arguments. I'm not adding yet another local wrapper. The `accept` signature needs a check against RxJava's `Consumer`, since that interface's `accept` declares `Throwable`. I also need to confirm that `ViewStringUtils` has this four-argument overload with a long parameter. A test should pin down that the log message is still built the same way when `currentTimeMillis < 10`.